The channel list callback on the community market details screen types its result as a mutable list of channels, even though it only needs to read it. It should take a read-only list, matching how list results are typed elsewhere in the app.

Right now the `hallChannelList` subscription uses an `RxObserver<MutableList<Channel>?>`, and `onSuccess` gets a nullable `MutableList`. It then finishes the `sm` refresh. Per the comment, an empty or null result leaves the previous list on screen. Other observers for `userBriefInfo` and the game lists are moving to `List` at the same time, so the API's result types are probably becoming read-only `List`. `RxObserver` is probably invariant in its type argument, so the observer has to name exactly `List<Channel>?`. Casting back to `MutableList` would hide the mismatch, and this callback has no reason to mutate what it receives, so I'd rather not do that.

I'll keep the nullable list type so a null response still reaches `onSuccess`. I also need to check that the rest of the body never adds to or removes from `o`. If it hands `o` to an adapter that mutates it, that spot needs its own copy. A test should confirm three things. A non-empty result replaces the list. An empty or null result keeps the old list. The refresh indicator finishes in every case.